When playback finishes on the sport screen, the player always asks that screen for the next chapter, as it does on the VOD and trailer screens. The sport screen expects to be told that its chapter completed instead. This should be sent only for the sport UI type.

Today AutoNextChapterTask runs 500 ms after playback finishes and always sends PLAYER_NEXT_CHAPTER through appPlayer.sendAction. That matches the incoming card's countdown on the other screens. The sport screen, though, should receive CHAPTER_COMPLETED and decide for itself what follows. I branch inside the task on appPlayer.playerUI._uiType.value: SPORT gets CHAPTER_COMPLETED, and every other type keeps PLAYER_NEXT_CHAPTER. I keep the choice in the task, where it fires, rather than have each fragment translate the event. That way the non-sport screens do not change, and the sport fragment never gets a "next chapter" from the task. The class's doc comment needs updating to match.

The test should switch the UI to PlayerUIType.SPORT, load the VOD, seek to 58 and play to the end, then wait past the task's delay. It should check that the UI actions contain CHAPTER_COMPLETED and do not contain PLAYER_NEXT_CHAPTER.